The batch insert of MsjTipoAportanteVO records, and the other Oracle-batched inserts and updates like it, can fail when given an empty collection. The batch size is taken from the collection size, and zero may be rejected by the driver. Empty input should simply do nothing, without raising an error.

Right now OracleMsjTipoAportanteDAO prepares SQL_INSERT and calls setExecuteBatch with elementCollection.size(). That way the driver holds every executeUpdate in the loop and sends them all together. When the collection is empty, the batch size is zero. The existing comment already warns that the driver may reject that before the loop even runs, so an empty list turns into an exception instead of a no-op. Clamping the value with Math.max(1, size) keeps the one-round-trip behaviour for real input. With no rows the loop never runs, so the size-1 batch never receives a row. I prefer this to an early return on empty input because the connection and statement handling after the loop stays as it is, probably including sendBatch and cleanup.

The same pattern sits in OracleCorrOtroRegistroDAO, OracleApteRegistradoDAO, the ProcPnllaUnificaVO insert, and both update methods in OracleAportanteROE, so each one gets the same clamp. A test should pass an empty collection and expect no exception and no rows written. It should also confirm that a non-empty collection still inserts every row.